In HomeActivity, the device-info text has local variables whose names don't match what they hold. `appVersion` holds the model and product, and `product` holds the brand. Anyone reading or extending this report gets misled. The names should describe their contents, and the report text should stay exactly the same.

The block that builds the device-info text assembles several labelled strings and appends them to `builder` in order: OS version, API level, device, then model/product, then brand. After that come the app mode lines. Two names are wrong. `appVersion` contains "Model (and Product)" built from Build.MODEL and Build.PRODUCT, so it has nothing to do with the app's version. `product` contains the "Brand" line. A later edit that tries to add a real app version, or to move the product field, would probably go wrong because of this.

I'll rename them to `model` and `brand`, which match their labels, and update the two `append` calls. Nothing else needs to change. The string contents and the append order stay the same, so the output is identical. No test should need updating. At most, a check that the assembled text still contains the Model and Brand lines in the same order would pin this down. This matches the naming cleanup going on alongside it in SaveActivity.